In the branch form, the `StringProvider` dependency goes by misleading names: `appSettings` in the activity and binder, and `geoService` (injected via `injectMapSource`) in the presenter. Readers assume settings or map/geo services. Name it for what it is, consistently everywhere it is declared and injected.

Today `BranchFormActivity` holds a `StringProvider` in a field called `appSettings` and uses it only to resolve toolbar titles like `R.string.label_edit` and `R.string.label_create_branch`. `BranchFormBinder` does the same and passes it into `WorkingDayViewModel`. The presenter calls its copy `geoService`, and the field setter that fills it is `injectMapSource`. None of these names matches the type or the use, which is just looking up localized strings for titles, errors and dialogs. I will rename every one to `stringProvider`. I prefer that to extracting a new abstraction, because the type itself is already correct.

Because the fields are package-visible and set by hand-written injector helpers, each setter has to be renamed along with its field: `setAppSettings` in both injector classes, and `injectMapSource` along with its call in `BranchFormPresenter_Factory`. The comment in `initMapKit` that names the field needs updating too. Behaviour stays the same. A compile, plus a check that the toolbar title still switches on `editMode`, is enough. Any remaining callers of the old setter names probably still need a search.